In the loading screen, the local variable holding the "isAutoLogin" preference is also named isAutoLogin. That reads like a boolean, but the value is a string flag. The safe-settings screen reads the same key under the vague name login. Both should get clear names so readers stop misreading the auto-login checks. Behaviour must not change.

In the loading screen I fetch the "isAutoLogin" preference with a default of "1" and keep it in a local called isAutoLogin. If there is login history, autoLogin runs. Otherwise a non-empty value equal to "1" leads to presenter.checkOneKeyLogin. The name sounds like a boolean, yet the value is a string. It also shares its spelling with the storage key, which makes the equality check look odd. I'll rename it to autoLoginSetting. That says it is the stored setting and keeps it apart from the key literal.

I am not touching the key, the default "1", the empty check or the branch order. Converting to a boolean would fold "empty" into "off" and change the current behaviour, so I leave the logic alone. The settings screen that reads the same key should get a matching name too, autoLogin in place of login. This is a pure rename, so existing behaviour tests should keep passing. Any check would just confirm that the one-key login path still runs only on "1" when there is no history.